The charging screens refer to their views through single-letter binding fields such as b, c, d and e. Nobody can tell which field is the back button, the animation, the progress text or the tip text. The starting-charge screen and its siblings should use descriptive names tied to the layout's view IDs, so the code can be read and safely maintained.

Today StartingChargeView writes its progress percentage to binding.d and rotates loading messages into binding.e. It loads the starting GIF into binding.c and hangs the finish-on-click listener on binding.b. These names say nothing about the views. The binding class for ry_charge_activity_starting needs fields named after the layout IDs ry_iv_back, ry_iv_starting, ry_tv_progress and ry_tv_tips, which become ryIvBack, ryIvStarting, ryTvProgress and ryTvTips. With that binding in place I rename every use in this view. Aliasing the old letters locally would keep the confusion alive, so renaming the uses is the better route.

The logic stays as it is. A new tip still appears when length % 15 == 0 and messages remain, and the first tip is still shown in initView. ChargeConfirmPage, CouponSelectView and probably other charge pages need the same renaming against their own bindings. Any further uses of the old letter fields still need a look. A test should check that bind() finds all four IDs and that progress text reads "N%".